Composable effect blocks are passed around under several project-specific two-argument function types: EffectBlock, TwoArgFunction and Lambda2. These describe one concept under different names, which makes the launched-effect call sites inconsistent. They should all use Kotlin's standard two-argument function type so the code reads uniformly.

In this file, TicketListContentKt remembers an effect object and passes it to Builders.launchedEffect, keyed on state. Before the call it casts the object to the local EffectBlock type. Other files do the same with TwoArgFunction or Lambda2. LoginPhoneScreenKt also casts to EffectBlock for SideEffects.launchedUiEventHandler. FeedbackComponents uses Lambda2 for the ComposerUpdater setters as well. All of these are suspend-style or setter lambdas with two parameters, so the natural single type is kotlin.jvm.functions.Function2. I am not keeping one of the local aliases and pointing the others at it, because Function2 is the type the runtime and the remembered lambda objects already agree on.

Here the edit only replaces the import and the cast. Keying on state, and the restart when a new state instance arrives, stay as they are. Builders.launchedEffect, Builders.launchEffect and the ComposerUpdater methods still need a check that their parameter types accept Function2. If they still declare the old types, the calls would not compile. Any remaining references to EffectBlock, TwoArgFunction and Lambda2 elsewhere also need a look before those types can go. A test should confirm that the ticket list effect still restarts when state changes and is skipped when composition is skipped.